The helper classes around EditFragmentActivity, such as CompareTouchListener, use clumsy all-lowercase parameter names like editfragmentactivity and motionevent, plus vague ones like i and dialogInterface. Rename them to plain, readable names so the code is easier to follow. Behaviour must stay exactly the same.

CompareTouchListener keeps a final activity field and sets it from a constructor parameter named editfragmentactivity. Its onTouch takes a MotionEvent named motionevent. On ACTION_UP or ACTION_CANCEL it calls showCurrentImage, and on ACTION_DOWN it calls showPreviewImage. Nothing is broken; the names are just hard to read. I'll name the parameter activity to match the field and assign it with this.activity. The event parameter becomes event. I'd rather match the field name than pick some other short form, because the standard this-assignment idiom makes the link between field and argument plain.

The same pattern runs through the sibling classes: SaveImageTask, the progress tasks, EditStateHelper, and the exit and reset dialog listeners. They should all change together so the package stays consistent. For the DialogInterface listeners I'll use dialog and which, the parameter names Android itself uses. Only parameter names change, so callers and Java semantics are unaffected. The one thing to watch is shadowing: inside each constructor the field has to be reached through this. Existing tests only need to confirm the code still compiles and that touch down and up still switch between the two images.